When the Flutter activity is recreated after a configuration change such as rotation, the platform plug-in keeps using the old Activity. Billing flows still start from an Activity that is gone, and the analytics and receipt-verification objects keep references to it. After recreation, purchases should launch from the current Activity, and the long-lived services should stop holding the destroyed one.

AnalyticsManager keeps the Activity in a private val. It only uses it twice: to get the application when finishInit calls TopazClient.init, and to open the "analytics_sent_once" SharedPreferences in sendEventOnce. Neither needs the Activity itself. I'll take the application once in the constructor, keep that, and stop storing the activity. That way a recreated Activity can't be pinned by a manager that outlives it. A SharedPreferences file opened by name through the application probably returns the same data as through the activity, so the sent-once flags should survive the change.

PurchasesService is different, because billing flows really do need an Activity. Here I'll make the activity a public var, which the plug-in replaces on reattach. The other option would be rebuilding the whole service, but that would throw away its billing client and consumer state. ReceiptVerifierServer only needs a Context, so it gets the application context.

The plug-in's onReattachedToActivityForConfigChanges has to assign the new Activity; I still need to check that handler. A Robolectric test should detach for config changes, reattach with a freshly built Activity, and assert that the service's activity is that same instance.